In the cancel-after-verification order list, scrolling can show the wrong recipient name or verification method on a row. This happens when an order has no contact name, or has a shipping mode other than "1" or "2". Those rows should come up blank instead of showing another order's details.

In onBindViewHolder, nameView is only set when addressContact is non-empty, and methodView is only set when shippingMode equals "1" (到店自提) or "2" (商家上门). RecyclerView reuses holders, so when neither case applies the view keeps whatever the holder last bound. That is the previous order's text, and the existing comments already admit it. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views. I could hide the views instead, but then the matching branches would have to set visibility back on, and clearing the text is the smallest change that makes each bind complete. I'll update the two comments to say the value is cleared.

The shippingMode.equals call still throws if the value is null. Handling that would be a separate change, and it probably needs a look at where itemList is filled. A test should bind a row that has a contact and mode "1", then rebind the same holder with an empty contact and an unknown mode, and assert that both views are empty.